The register fragment's binding keys its view-id-to-slot map with bare numeric resource ids, apart from the title. These break silently whenever resource ids shift. The map should refer to each view by its named id, keeping every slot unchanged, so the bindings stay correct across rebuilds.

The static block in RegisterFragmentBindingImpl fills sViewsWithIds with raw integers such as 2131296376 → 6 and 2131297291 → 7. Only R.id.title → 10 uses a symbolic id. The constructor casts each slot to a specific view type, so if a literal stops matching the real id, the view is not found and that slot gets the wrong view or none. The fix is to replace each literal with its named id: back, agreement_text, bottom_guideline, type, radio_button, end_guideline, start_guideline and user_agreement. Every slot number stays exactly as it is. The sibling bindings (RegisterStep, Register, BindFragment, Login and the others) get the same treatment with the same literal-to-name pairing, which cross-checks the mapping.

I keep the put order and the slots, because the constructor casts depend on them. I still need to confirm that this file resolves R to the class that holds these ids. A test should inflate the layout and check that each slot 6 to 14 holds the expected view.